Several Kotlin files contain casts the compiler already knows to be redundant, and they create build warnings. In the open-bets cashout view holder, the cashout button container gets cast to LinearLayout only to be returned as a plain View. This cast should go, and the unused import with it. Behaviour must stay the same, and the warnings should stop.

Right now cashoutButtonBinding in OpenBetsCashoutViewHolder returns binding.cashoutButtonView.openBetsCashoutBtnParentContainer cast to LinearLayout, even though the property's declared type is View. Since the getter only needs to hand back a View, the narrowing cast does nothing for callers. The generated binding field is probably already typed as LinearLayout, which would make the cast redundant and explain the warning. I'll check the layout's root tag, though. If it's typed as a LinearLayout, the cast can never fail, so dropping it can't change what happens at runtime. I'll return the binding field directly and delete the LinearLayout import, which nothing else in the file uses after that.

Other files get the same cleanup: a redundant ViewModelStoreOwner cast, an as? after a typed getParcelable, an adapter cast, and an unchecked List cast. I'm not going to add a cast to View. Widening happens implicitly, so it would just be noise. There's no new behaviour here to cover with a test. It's enough that the project compiles with these warnings gone and that the cashout button still binds and shows in the expanded state.